The buttons and the critters both use a "moving" flag, but nothing in either case actually moves. On a button it means the normal look rather than the pressed look, and it is what lets a release fire a button's action exactly once. On the shield and speed icons, and on the boss critter that marks an active shield, it means visible or active. Because the same misleading word covers both, the input and drawing logic is hard to follow. I want each flag named for what it really means, with game behaviour exactly as it is today.

Right now Block and Mouse each hold a boolean called moving, with isMoving and setMoving accessors. In Block it defaults to true. GameScreen sets it false while a button's item on buttonBoard is held and true otherwise. The draw code picks the normal region when it is true and the pressed twin, at +6 for menuButtons and +5 for levelButtons, when it is false. The release handler treats a false value as "this was held last frame", fires the action, and sets it true again so the action cannot repeat. In Mouse the field has no initializer, so it starts false. trySpawn sets it true once enough seconds have passed since lastShown. The icon draws, the collision check for targetCritterA and targetCritterB, and the shield state held in bossCritter all read it.

The flag does two unrelated jobs, and neither one is motion. The class comment on the visual arrays already has to explain that "a block that is not moving is drawn, and later acted on, as pressed". The shield comment says the shield "is shown by bossCritter moving". Those comments exist to translate the name into its real meaning. So I'll give each class its own accurate name: raised for Block, since a raised button is the unpressed one, and shown for Mouse, matching trySpawn's own comment about a hidden icon showing again and its lastShown field. One shared neutral name such as active would not fit, because Mouse already has a separate active flag that the collision test also checks. Two names keep the two meanings apart.

This has to be a pure rename. The defaults stay the same: raised starts true and shown starts false. Every true/false assignment and every negation in GameScreen stays as it is, including the release path that checks !isRaised() and then calls setRaised(true). The collision condition keeps its exact shape, with shown-or-not-a-target-critter. The shield timeout still checks that bossCritter is shown and that now - bonusTimer > 5 before resetting the radius to 25.

bossCritter carries one subtlety. It is a Mouse used purely as a shield-on flag, and it is never drawn as a critter itself. With the new name, "shown" reads as "the shield is shown", which fits how its flag drives the bonusIcon draw around the cursor. Replacing it with a plain boolean is a separate change, and I'm leaving it alone here. The shared levelButtons entries are another subtlety. levelButtons[4] serves both the game-over and confirm screens, and levelButtons[3] is reused for the main-menu button on the confirm screen. The rename does not touch that sharing, and those comments need no change.

Outside GameScreen, the accessors and field change in Block and Mouse, including the field reads and writes inside Mouse.trySpawn. The test support code also uses the old calls. Host.park clears the boss critter, PlayTest asserts the shield and icon states, and RulesTest and MenuTest assert menuButtons[0]'s state during press and drag. All of these need the new names. The comments in GameScreen that talk about "not moving" and "setting it moving again" should say raised, so they stop fighting the code.

The existing tests should pin this down without any new expectations. Touching targetCritterA should leave bossCritter shown, set the cursor radius to 45, and leave targetCritterA hidden. Aging bonusTimer by 5 should hide the shield and bring the radius back to 25. Icons should reappear after their lastShown offsets. A held menu button should read not raised, and dragging off it should read raised again, with the release still switching screens. If all of that passes unchanged apart from the method names, the rename has kept behaviour intact.